Several lookups in the Easy Healthy Building utilities run a query, walk the table cursor, and never close it. That applies to the KPI, KPI summary and zone queries. The same helper class also opens an image file's input stream for Base64 encoding and never closes that either. On a station where these run often, the unclosed cursors and streams pile up. Every cursor and stream should be released once it has been read, including when reading fails partway, and what each method returns must not change. The zone utilities and the zone component have the same gap and need the same fix.

Each query helper in this class resolves an ord against the station, casts the result to a BITable, calls cursor(), and loops on next(). The KPI and KPI summary helpers filter rows by kpiType, comparing by reference, and a null kpiType keeps every row. The zones-list helper collects every BEasyHealthyBuildingZone. The single-zone lookup keeps the last row it sees and returns null if nothing matches. None of them closes the cursor. The cursor stays open until something else reclaims it, and on a station that can mean the query's resources are held for much longer than needed.

The fix is to make closing unconditional. If a row cast to BAbstractKpi, BAbstractKpiSummary or BEasyHealthyBuildingZone throws, the loop exits early, and the cursor still has to be released. For this class I wrap each loop in try with a finally that calls cursor.close(). The sibling files use try-with-resources on TableCursor, and that would work equally well. The explicit finally keeps the existing `cursor` local and its declaration where they are. Either way, the filter logic, the `continue` for non-matching kpiType, and the last-row-wins behaviour of the zone lookup stay exactly as they are. Only the cleanup changes. The unused `map` in the zones-list helper is unrelated, and I leave it alone.

For encodeFileToBase64Binary, the stream from fileObj.getInputStream() becomes a try-with-resources resource on the existing try. According to its comment, the method returns the empty string when any exception occurs, which suggests there is already a catch on that try; I should confirm that. If so, a failure from getInputStream() or from the implicit close() lands in the same catch and still produces the empty string. The buffer is still sized from getSize() cast to int, and a read result of 0 or less still leaves the empty string.

Beyond this class, the same pattern exists in EasyHealthyBuildingZoneUtils: the sensor neql lookup, the zone-by-id query, the unlicensed zone ids query and the enabled zones query. It also exists in the zone component's linked point and schedule scan, which currently uses a for-loop header that hides the cursor's lifetime. That scan should become a while loop inside a try-with-resources. In the zone utilities, two of the queries already sit inside a catch that logs at FINER. Closing inside that block does not change what gets logged.

A test should stub a BITable whose cursor records close() and check that close is called after a full iteration for each helper. It should also make one row fail its cast and check that close is still called while the exception propagates. The results should match the current behaviour: kpiType filtering, null kpiType returning all rows, and the zone lookup returning the last match or null. For the Base64 helper, a stream that tracks close should show it closed on both the success path and the failure path.